In the comparison rendering routine of the scene renderer, the local variable that holds the item's strategy, cast to CompareStateFilter, is called `renderer`. That name is misleading. The class is itself a renderer, and the variable is really the compare filter whose mode picks which state is drawn. Anyone reading the two-state depth and stencil passes has to work out what "renderer" means each time. The variable should have a name that says what it is. Behaviour must not change.

The method takes the strategy from `item`, casts it to CompareStateFilter and stores it in a local named `renderer`. It then switches that object between modes 1, 2 and 3 around the calls to renderStrategy. The first passes set mode 1, render, and read the depth buffer into `firstDepth`. Then mode 2 clears the depth buffer and renders again. In the stencil-gated passes, mode 1 draws with red and mode 2 with green where the stencil bit is 0. Mode 1 draws again with blue, and an optional alpha, where the bit is 1. At the end, mode 3 and a cleared color and alpha leave the filter ready for the normal pass in renderWithViewState. The only problem is the name. Inside a SceneRenderer, `renderer` reads as though it refers to the enclosing object or to some rendering delegate, when the object is the filter that decides which state is shown.

I will rename the local to `compareFilter`, after its type, and update every use of it. The uses are the cast itself and each setMode call in the depth pass, the red/green pass, the blue pass and the final reset to mode 3. I don't see a need for a comment, because the new name explains itself. I won't change the type, the mode numbers or the order of the calls, because any of those would change what gets drawn.

Because the variable is local, the rename stays inside this method. I still need to check that no other variable in the method is already called `compareFilter`, because a clash would not compile. No test is needed beyond confirming that the build still compiles and that the comparison view looks the same as before.